EmojiManager performs its null checks through a class imported as as.Intrinsics, using methods named only f and e. A reader cannot tell what these calls do without tracing that unclear helper, and the same pattern appears in other files that use as.o_2 or app.util.collections.o_2. The argument and return-value checks in EmojiManager should go through the standard Kotlin runtime helper under its descriptive method names. The behaviour must not change: null arguments and null results should fail as they do now. This makes the checks readable and consistent with the related files.

Today EmojiManager imports Intrinsics from the package as. replaceEmojiSpans, replaceEmojis, stripTags and createEmojiBitmap all call Intrinsics.f on their non-null parameters, passing the parameter name as a string: content and sizeEmoji, content and sizeEmoji, content, and context and emoji. createEmojiBitmap also calls Intrinsics.e on the scaled bitmap with the label "bitmap" before returning it. From the argument patterns, f appears to be a parameter null check and e an expression-value null check. The names say nothing, though, so anyone reading these methods has to look up the helper to be sure.

The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. I will change the import to kotlin.jvm.internal.Intrinsics and rename the calls. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, and the string labels stay exactly as they are. I am not adding hand-written Objects.requireNonNull calls. That would change the exception type and message for callers, and it would not match the related files, which map f, e and c onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Swapping only the class keeps the call sites short, because they still say Intrinsics.

The main risk is that the old f and e do something other than what their use suggests. I still need to confirm that f matches checkNotNullParameter and e matches checkNotNullExpressionValue, including which exception each throws. I also need to check that nothing else in this file still uses the old as.Intrinsics import once it is gone. The t_2.e call in createEmojiBitmap belongs to a different class and stays as it is. Other files that use as.o_2 or the collections o_2 need the same treatment. Whether the as classes can then be removed depends on what else still references them, which still needs a look.

A test should call replaceEmojis, replaceEmojiSpans and stripTags with a null content, and replaceEmojis and replaceEmojiSpans with a null sizeEmoji. It should call createEmojiBitmap with a null context or null emoji. Each call should fail with a null-pointer-style exception naming the parameter. Non-null inputs should return the same results as before.